The order payment provider no longer compiles against the reworked checkout and API layers. Agreement mapping now lives in a different package and returns sections that may be null, the generic payment failure type has a new name, and the review API wrapper exposes its Retrofit interface differently. The provider should build and submit orders exactly as it did before, so the payment flow keeps working after the refactor.

At the moment OrderPaymentProvider imports toDto from the old mappers package and passes request().orderReview.agreementSection.toDto() straight into SubmitOrderRequestDto. errorResult builds and returns PaymentFailure.GenericFailure, and buildSubmitFlow calls orderReviewApi.api.submitOrder. The surrounding code has moved on. The mapping extension is now toAgreementSectionDtos in app.mapping. The failure subtype is now Generic, and the API holder's field is service. The remote source already handles the new mapping: toAgreementSectionDtos gives a map whose values may be null, and it strips those before building the request. I will follow the same pattern here with mapNotNull over the entries, then toMap, so this provider and the coroutine path send the same payload. I could widen the DTO to accept null sections, but that would change what the backend receives, so filtering is the better choice.

The rest of the provider stays as it is. errorResult still records to Crashlytics and reads request(), so it still throws if called before a request is set. The submit request is still built once from the current request, and the flow still maps through SubmitOrderResponseMapper and subscribes on orderReviewApi.scheduler. Subclasses that match on GenericFailure probably need updating too. A test should check two things: agreement sections that map to null are left out of the request while the others keep their keys, and errorResult returns a Generic failure carrying the message and the order review.